The hero info menu has several display glitches. The jewellery equipment slot label does not resolve. The spell highlight icons are not hidden when the spell area is reset. The portrait icon is not cleared on init. Every base stat value shows in green even when no equipment changes it. Each of these should behave as intended: a label on the jewellery slot, highlights hidden, portrait cleared, and green only for stats that equipment actually raises.

Most of these come from widget and key names in HeroInfoMenu that are probably misspelled. ITEM_SLOT_TEXT maps slot 2 to "jewellry". The spell reset loop hides "icon_item_spell%s_highlight" even though its sibling call in the same loop uses "icon_spell%s_ready". The init code sets the image on "icon_portait". All three look like typos. I'll correct them to "jewellery", "icon_spell%s_highlight" and "icon_portrait". I still need to check that the layout definitions and text resources really use those spellings. If they don't, the fix belongs there instead. I also need to find any other code that still references the old strings.

The stat colouring is a logic problem. The loop over BaseStat picks font_uitext_green when modifier.modified >= 0, and the comment even admits that an unmodified stat shows green too. What's wanted is green only when equipment raises the stat, so the condition becomes modified > 0, with the comment updated to match. Negative modifiers fall back to plain font_uitext, as they already do. I'm not adding a separate colour for penalties here, because nothing asks for one and there may be no such font.

A test should confirm three things. A zero modifier renders in font_uitext. A positive modifier renders green. A negative modifier renders in font_uitext. It should also confirm that the jewellery slot text resolves and that, after reset, the spell highlight widgets are hidden and the portrait image is cleared.